Looking up the watch history for a movie that has no saved entry returns the duration and full duration of whatever movie was looked up before. Callers then resume unknown movies at the wrong position. An unknown id should give no value (null).

Right now `getDuration` and `getDurationFull` store what they read in the instance fields `duration` and `durationFull`. They only assign those fields when the cursor finds a row. When no row matches, the method returns the field untouched, so it still holds the previous lookup's value. The comment on the fields even says the value is kept when no row is found. So a query for id "9", after reading id "3", answers "30" and "300".

The smallest fix is to reset each field to null at the start of its method, before the query runs. A miss then returns null and a hit overwrites it as it does today. I am keeping the fields instead of switching to locals, because other code may still read them; that needs a look. The field comment should now say null on a miss. Callers that assume a non-null string probably need checking too. The existing test that asserted the stale values must instead assert null for an unknown id, and keep the correct values for a known id.